Several static helpers in the Warranty form end in "Retry": hideButtonYesRetry, hideButtonNoRetry, hideDpFactoryRetry, styleResultLabelRetry, hideDebugRetry, styleWarrantyTextRetry and the rest. Nothing about them retries. Each one sets the same visibility or style properties as its plain twin and is reached through its own slot in the frame's dispatcher. The name makes readers look for failure handling or repeat logic that does not exist. These helpers should get names that describe their role instead. The form's behaviour must stay exactly the same.

In the Warranty form, each component setup step comes as a pair of static methods. One pair is hideButtonNo and hideButtonNoRetry. Both call runtime.setAndCoerceProperty$Ex on symbolBManufactureNo, setting symbolVisible to Boolean.FALSE. The same holds for the Yes button, the two date pickers, bPNR, bStarnNA and the debug label. The style helpers for the result label, the signature line (label4ComponentName) and the warranty text follow the same pattern. The "Retry" variant repeats the property writes of its partner and returns the last setter's result. The frame class dispatches to them through adjacent apply0 cases: 51 and 52, 54 and 55, and so on up to 75 and 76.

The problem is the name. Nothing in the "Retry" bodies checks a result, catches a failure or loops. They are a second, separately dispatched copy of the same work. That second copy is probably the one handed off to run later rather than at definition time. "Queued" says that without implying error recovery, so I am renaming every "…Retry" helper to "…Queued" and leaving the bodies alone.

The bodies are identical, which suggests another route: collapse each pair into one method and point both dispatch cases at it. I am not doing that here. Each method sits behind its own ModuleMethod index. Merging them would change what the frame dispatches to and could affect how those methods are registered. That is a larger, riskier edit than clearing up a misleading name. A pure rename keeps every index, every property write and every return value as it is. Deduplication can come later, once it is clear whether anything depends on having two distinct entries.

The frame class is the other place that has to change. Cases 52, 55, 58, 61, 64, 67, 70, 72, 74 and 76 in Warranty$frame.apply0 call the old names directly, so they need the new names or the build breaks. The neighbouring cases must not be touched. These are the plain variants such as hideButtonYes at 51, and the event handlers such as bManufactureYes$Click at 53 and dpFactory$AfterDateSet at 59. I still need to look at where the ModuleMethod objects for these indices are built. If a method name appears there as a string, for debugging or runtime lookup, it should probably be renamed as well so the labels stay consistent. I also want to search for any other caller that refers to the Retry names.

Edge cases are few because the bodies are unchanged. The two-step style helpers keep their order. styleResultLabelQueued still sets the font size before the text colour. styleSignatureLineQueued still sets bold, then size, then the underscore text. styleWarrantyTextQueued still sets the colour before the width, with intNumNegativeTwo. The return value is still the result of the last setter. That matters because apply0 passes it straight back to the caller.

A test should check that every renamed dispatch index still calls the same setter sequence as before. For example, invoking index 52 should hide bManufactureYes, index 70 should set the result label's font size and colour, and index 76 should set the warranty text's colour and width. The test should also confirm that the plain variants and the click and date handlers on the neighbouring indices are untouched. The form should load and hide or style its components exactly as it does now.